The invoice view model keeps its collaborators, its logger and its error handler fully private. Code elsewhere in the same module, such as helper logic split out of the class and unit tests, cannot reach them. We want that module-level code to use them directly, so the error path and the flow wiring can be exercised and extended without going through the whole screen.

Today InvoiceViewModel takes its repository, interactors, flow state holder, router, config, SBOL Pay resolver and subscriptions interactor as private constructor properties. The logger and handleError are private too. handleError logs the throwable and resolves an error state through PaymentErrorMapper. Going by its comment, it hands the router an error screen with close reason UNHANDLED_FORM_ERROR, and the action code is 1 for a Success state and 9 otherwise. None of this can be reached from module code outside the class. I widen these to internal rather than public, so they stay hidden from the module's consumers. I leave createPurchaseModel and finishCodeReceiver private because nothing outside the class needs them yet. While the SBOL Pay property is becoming visible I rename it from sbolPayDeeplinkResolver to sbolPayAvailability, which is probably closer to how callers use it. Its type stays SbolPayDeeplinkResolver.

The rename means any construction site that passes the argument by name must be updated, and so must any reference to the old property name. I still need to check that across the project and in DI setup. Internal visibility only spans the module, so the extracted helpers and tests must live in it. Tests should pin handleError's behaviour through the exposed router: the close reason is UNHANDLED_FORM_ERROR whatever the throwable, and the action code is 1 for a Success mapping and 9 for any other.